The legacy APK downloader can get stuck. When the server answers with an error status, or the download throws partway, the app keeps treating that URL and package as "downloading", so the user cannot retry without restarting. When the server gives no content length, the progress numbers come out wrong and the install never starts. Installation can also begin before the downloaded file has been fully written. The tracking state is shared between the download thread and callers without any protection. Downloads should always release their state, handle an unknown size, and install only a complete file.

In ApkDownloadManagerLegacy the download runs inside a Runnable. It records the URL in downloadingUrls, the package in currentPackageName and the connection in connections. Those three are cleared in only one place: after the read loop finishes normally. Two other exits leave them set. One is the branch that posts the response code to messageHandler and returns. The other is the catch block, which only logs. After either one the entries stay in place, so the next attempt probably looks like a download already in progress. The early-return branch also never disconnects connection2. These fields are touched from the worker thread and from callers on other threads, yet they are a plain ArrayList, a plain HashMap and a non-volatile String. I'll switch them to a synchronized list, a ConcurrentHashMap and a volatile field. That covers single reads and writes. It does not make check-then-add sequences atomic, and I still need to look at how callers use them.

Progress is count * 100.0 / contentLength. getContentLength returns -1 when the server sends no length, which gives negative progress. A length of 0 gives Infinity, which casts to a huge int. Either way progress never equals 100, so installApk is never called. When it does hit 100, installApk runs inside the loop, before os.flush and os.close, so the installer may read a file that is not fully written. My plan is to report 0 when contentLength is not positive. After the loop I flush and close both streams, then install if progress reached 100 or the length was unknown. I'd rather not fake a length for the unknown case. Installing after a clean end of stream is the honest signal there.

The connection helper currently catches its own exception, prints it and returns the connection anyway. The caller then carries on with a connection that failed. I'll rethrow it as a RuntimeException. The worker's catch on Exception should then pick it up and run the new cleanup, provided the helper is called inside that try, which I believe it is. Other callers of the helper still need a look. The non-legacy ApkDownloadManager has the same three bugs and gets the same fixes, so the two classes keep behaving alike.

Tests should check three things. After a non-OK response, and after an exception mid-stream, the URL and package are gone from tracking and a retry starts a real download. A response with no content length still installs, and only after the output stream is closed. Progress never goes below 0 or above 100.